After the stage 3 boss draws its side walls, the stage below it gets cut off. Whatever is rendered after the boss appears only inside a square as tall as the screen is wide. The rest of the frame is lost on screens taller than they are wide. Everything drawn after the boss should again have the whole screen to draw on.

In Boss3's render, the left wall column draws its tiles and cap under one clip, and the right column then sets a clip starting at y 54. After each column, the code tries to reset the clip to the full screen, but both resets pass game.viewWidth as the height. On a portrait screen, the clip is then viewWidth tall, not viewHeight. Everything drawn after the boss, including the hp icons in the loop that follows and probably the rest of the stage frame, loses its bottom part. The fix is to pass game.viewHeight as the height in both resets. The right column's own clip already uses viewHeight minus 54, so it needs no change.

I could save and restore the caller's clip instead. But every other reset here goes to the full view, so a full-view reset matches the code around it. A test should put the boss in place, call render, and check that the graphics clip height afterwards equals the view height (320 on the test phone), not the width.